Screens fetch data through an accessor named `App.getPushHelper()`, even though it is the general HTTP client for every get, post and postJson call and not a push helper. The accessor name should say it is the API client, so callers read correctly and newcomers do not look for push logic there.

In this screen, both the load-more path and the normal load call `App.getPushHelper().get(...)` with the topic-articles endpoint, request id 200002 and a sorted map of `pageIndex` and `pageSize` "10". Other classes use the same accessor for post and postJson requests, such as bank card deletion, banner exposure and upload signing. So the name is misleading. Nothing is functionally wrong; the cost is clarity. I am renaming the accessor to `getApiClient()` rather than adding a second alias next to it, because two names for one object would keep the confusion alive.

The URL, request id and parameters stay exactly as they are. So does the existing behavior where `pageIndex` is bumped before the request and not rolled back on failure. That is outside this rename, and the local comment explains it. The accessor's declaration probably changes in App, and every caller across the project has to move together, or it will not compile. A full build is the real check. A test only needs to confirm that this screen still issues request 200002 with the same parameters.